In MemberInfoActivity, the public accessor that returns the bound view model is called ensureAppInitialized. That name suggests it initializes something or guarantees a ready state. In fact it just returns the viewModel field, which is null until bindViewModel runs. Callers and readers are misled. The null checks in onActivityResult and finish look odd, and a comment in bindViewModel refers to the misleading name. Please give the accessor a name that says what it does, and update every use and comment in this file so behaviour stays exactly the same.

The activity keeps an AbsMemberInfoViewModel in a field and exposes it through a public method named ensureAppInitialized. The method's own doc comment already says it returns null until bindViewModel has run, so it does no initialization at all. That is why onActivityResult and finish guard with a null check before forwarding to the view model. The click listeners on seeAllMemberContainer and bottomButtonContainer and the adapter lookup in the member-rendering code call it without a guard. The name is the whole problem: it promises a side effect that does not exist and hides the plain fact that this is a getter.

I will rename it to getViewModel, which matches what it returns and reads naturally next to bindViewModel. I considered making the method actually ensure a view model exists, for example by creating a default one. I am not doing that. It would change behaviour, and the null-tolerant callers show the current contract is intentionally "may be null". The rename touches each call site in this file: the two listeners, the getAdapter lookup, and the guarded calls in onActivityResult and finish. It also touches the comment in bindViewModel explaining why the field is assigned before rendering. The null checks and the ordering in bindViewModel stay as they are.

The method is public, so code outside this class may call the old name. I still need to search the project for other references, including any interface that might declare it, before the rename is safe. No test should change behaviour. A useful check is that getViewModel returns null before binding and returns the bound instance afterwards. Another is that finish and onActivityResult still tolerate an unbound state.